On the waiting map screen, dragging the map often leaves the wrong nearby stations on screen. A reply from an older search can arrive after a newer one, or after the user has moved the map, and it replaces the current results. Only the newest search for the current map position should ever be drawn. Separately, location updates should stop when the screen is closed, so they no longer arrive for a map that has been destroyed.

Right now `onCameraChange` calls `getRequestQueue().cancelAll(this)`. Because that line sits inside the anonymous `OnCameraChangeListener`, `this` is the listener and not the activity. The nearby-station request goes through `HttpPush.startRequest(this, ...)` with the activity, so the cancel probably never matches a tag. I still need to check how HttpPush tags its requests. Even a working cancel would not cover a reply that is already being delivered. So the `response` callback writes any reply with code 1 into `poiItems` and redraws, and an older, slower reply can win. Cancelling by the activity as tag is also a poor choice, because it could kill unrelated requests the activity has in flight.

My plan is a sequence counter on the activity. Each search captures its own number when it starts, and every camera change bumps the counter. The response handler drops any reply whose captured number is no longer current. This does not depend on the request queue at all. It also covers the case where a move happens while a search is in flight: that reply is discarded on purpose, since its centre no longer matches the map. The callbacks probably run on the main thread, so a plain int should be enough. For teardown, `onDestroy` should call `deactivate()` before `super.onDestroy()`. I need to confirm that `deactivate` tolerates a location client that is already stopped or null. A test should cover three things: a first reply arriving after a second search is ignored, a reply arriving after a camera move is ignored, and location callbacks stop after the activity is destroyed.